The call in CertComActivity that registers the screen with the web view activity no longer compiles. HPApplication.webViewActivity apparently has a more general type now. The screen still needs to register itself with a live web view activity, and must keep skipping that step when there is none or it is destroyed.

Right now, once a compId is found, the screen sets onKeyboardShown and then calls setCurrentActivity(this) on HPApplication.webViewActivity. The call is a null-safe chain guarded by takeIf { !it.isDestroyed }. The application's reference is probably declared as a broader type than HPWebViewActivity, so setCurrentActivity no longer resolves. I could change the declared type back in HPApplication. But the other callers, CardBalanceActivity (setCurrentActivity) and MyInfoRelatedActivity (addRelatedActivity), also need fixing, so I'll follow one pattern: cast to HPWebViewActivity at each call site and import HPWebViewActivity here.

The cast has to be the nullable form, as HPWebViewActivity?. That way a null reference still falls through the safe call instead of throwing. With as?, a non-null activity of another type would silently skip registration. With the nullable as, that wrong assignment throws instead, so it shows up rather than being hidden. A test should pin down three cases: null means no crash and no call, a destroyed activity is skipped, and a live HPWebViewActivity receives this screen.